The lucky-egg dialogs take their resource IDs from several different AppResources holders. LuckyWishGuideDialog imports core.AppResources. Its sibling dialogs import kk.AppResources or lucky.AppResources. None of these is the package's generated R class, so the dialogs depend on odd intermediaries that do not match each other and may not resolve against the current build. I want every lucky dialog, starting with the wish guide dialog, to reference its layouts, IDs, animations, drawables, strings and styles through the package R class. They should then compile consistently and pick up resources the normal Android way, with no change in behavior.

Right now LuckyWishGuideDialog gets every resource through core.AppResources. That covers the layout in getLayoutId, the six view IDs in initViews, the rotate animation in both showResult and showBroadcast, the two bottle drawables, and the success/failed strings. The other dialogs in the same area import an AppResources from different packages: kk, lucky, and core here. What these classes are is unclear. They are clearly meant to expose the same names the generated R class would, but having three different roots for one set of resources is fragile.

The fix I want is to import com.sohu.qianfan.R and swap each AppResources.<type>.<name> for R.<type>.<name> with the same name. I am choosing that over merging the holders into one AppResources. R is what the layout XML and the resource compiler actually produce, so it cannot drift from the real resources. A holder class is one more thing to keep in sync. Every name stays identical, for example qfsdk_lucky_dialog_wish_guide, qfsdk_lucky_wish_guide_next_btn, qfsdk_lucky_anim_rotate, qfsdk_lucky_wish_bottle_empty and qfsdk_lucky_wish_guide_failed, so this is a pure reference change. If any name does not exist in R, compilation will tell me.

Behavior has to stay exactly as it is. showResult still toggles titleImage and picks the full or empty bottle based on userWished. It still resets the resultText margins to zero and sets the button text and tag. showBroadcast still applies the -60 top margin, uses the full bottle, and tags the button with the broadcast. The try/catch around the rotate animation stays, so a failed animation load still does not block the dialog. The close button listener wiring is untouched. I also leave the stats.LuckyStats import as it is. It is a similarly unusual package, but it is not a resource holder and is out of scope here.

There is one edge I want to check. resultText.setText receives an int in showResult. It should still resolve to the string-resource overload with R.string values, the same as it did with AppResources.string. That is only true if AppResources.string held real resource IDs. If AppResources held remapped values, the R values are the correct ones anyway.

This has to go across every dialog that uses one of these holders, not just this one. That includes LuckyVoteResultDialog (kk.AppResources), LuckyRedPacketGrabDialog and LuckyReceiveCardDialog (lucky.AppResources), and probably more classes in the lucky SDK. The red packet dialog also uses a style for window animations, so R.style has to carry qfsdk_varietyshow_topDialogWindowAnim. Once every reference is gone, the AppResources classes can probably be deleted, but I still need to search the whole project for remaining uses before removing them.

For verification, the main check is a clean compile with no AppResources references left in these dialogs. On top of that, a UI test that opens the wish guide dialog should show the right drawable and text for both userWished values, and another check should confirm that showBroadcast displays the full bottle with the "炫耀一下" button and the broadcast as its tag. A test that inflates each dialog's layout and finds every view by its R.id would show that no ID came back null after the switch.